The market screen, when opened by touch (tapping the chat key and typing /market), cannot be driven the way players expect. A tap on "One" should list the offers, and the left soft key on the chosen offer should buy it. Touch players need the market working the same as keypad players.

The market test covers only the keypad path. A player sells a Potion, the trader buys it, and both sides see the message. Nothing checks the path a touch user takes: closing the current screen, tapping Strings.chat, typing "/market" through native input, and tapping Strings.primary ("One"). After that the offer list should show " x Elixir". Moving down with Canvas.DOWN and pressing SOFT_LEFT should then complete the purchase. If the market's touch handling, or its focus after a tap, is off, the soft key probably acts on the wrong offer or on nothing.

Rather than write a separate test, I am extending this scenario so it reuses the same trader and stock. The second buy checks which offer is selected after the tap. It should report "You bought 2 Elixir", which pins both the offer chosen and the amount. The bag and shop tests get similar touch checks. Fixing whatever fails in the market's tap or soft-key handling still needs a look.